The "see all" circle in the received-likes row gets its arrow icon from the app theme's icon set. We want to stop relying on that theme entry and show the standard Material filled forward-arrow instead, so the icon looks consistent and the theme set can shrink.

Right now ReceivedLikesSeeAllCircle draws an Icon inside a FloatingActionButton, with the image taken from ThemeAccessor.icons.seeAll. That ties the composable to a custom theme icon that does nothing more than a stock arrow could. The simplest fix is to point the Icon at Icons.Filled.ArrowForward from the Material icons library, which takes two new imports in this file (Icons and the filled ArrowForward). I'm not adding a new theme entry or wrapping the icon, because the goal is less theme surface, not a different indirection. contentDescription stays null, just as it is now.

Other files probably change too. If seeAll has no other users, it and its drawable can come out of the theme's icon holder, but I still need to check for other references. The project also has to depend on the material-icons artifact that provides ArrowForward, which needs a look. A screenshot or UI test should confirm the circle still renders the arrow at the same size inside the button.